The conference member screen's binding types its benefits view, vBenefits, as a plain View. Code in ConfMemberActivity can't use the custom benefits component's own API through the binding without a cast. The binding should expose that view as its real benefits view class, the same way other bindings give their widgets concrete types.

Right now ConfMemberActivityBinding declares vBenefits as a generic android.view.View. The constructor also takes it as a View. Whatever custom behaviour the benefits component has is hidden behind that base type. Anyone calling it from the activity would have to cast, and a cast would only fail at runtime if the layout element ever changed. The same thing shows up in sibling bindings. PermissionAllowNavBinding's indicator moves from View to PageIndicatorView. Several sign-up and empty-view bindings gain typed fields. So the fix here should follow that pattern: retype the field to ConfMemberBenefitsView, import it from the conf.member.view package, and change the matching constructor parameter so the two stay consistent.

What has to hold is that the layout element with id vBenefits really is a ConfMemberBenefitsView. Otherwise the concrete binding's constructor call won't type-check, or inflation will hand over the wrong class. That layout XML and the concrete binding implementation still need a look. Any caller that currently casts vBenefits can drop the cast. A test should inflate the activity layout and confirm that binding.vBenefits is a ConfMemberBenefitsView instance.